The Mine home screen does not react to the right thing when a teacher saves their profile. Its presenter listens on RxBus for a generic user event and treats any such event, whatever it holds, as a sign-in success. The screen should reload the user's details specifically when their saved information has been updated. Also, the presenter's Rx chains use short, unclear method and type names (`a`, `e`, `io.a.o.c_2`) rather than the standard RxJava API that the other presenters are moving to. That makes this code hard to read and maintain alongside its neighbours.

Right now `MinePresenter.attachView` calls the base attach and then `subscribeToUserEvents`. That method takes `RxBus.getInstance().toObservable(UserEvent.class)`, runs it through `RxResponseTransformers.schedulerTransformer()` and subscribes with an anonymous `io.a.o.c_2<UserEvent>`. Its `onNext` calls `view.onSignInSuccess()`. Nothing in the handler reads the event. So the view reloads on every `UserEvent`, no matter why it was posted. The four request methods follow the same pattern. `getMyQRCode`, `signIn`, `getUserDetailsInfo` and `getMyAccumulatePoints` each chain `.a(...)` twice for the scheduler and main-response transformers, then `.e(...)` with an observer, before handing the result to `addDisposable`.

The need comes from two places. First, what the screen should reload on is the teacher saving their details, not a broad user event. I want the subscription tied to a dedicated `UserInfoUpdatedEvent`, so the meaning of the trigger is explicit and unrelated user events stop causing reloads. `onSignInSuccess` stays as the view callback, because that is how the view already reloads its details. I'll rewrite the comment to say the event is posted after the teacher saves and the view reloads through `onSignInSuccess`. Second, the calls named `a` and `e` and the type `io.a.o.c_2` are unclear. The surrounding presenters (`HomePresenter`, `SecurityInfoPresenter`, `TeacherClassroomPresenter`) are being moved to `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, so this file should match.

I considered keeping `UserEvent` and filtering on its contents instead. But the current handler never inspects the event, and I don't know what fields it carries or who else posts it. A separate event type is clearer and lets each poster choose deliberately. The mechanical translation is direct: each `.a(transformer)` becomes `.compose(transformer)`, and each `.e(subscriber)` becomes `.subscribeWith(subscriber)`. The anonymous subscribers in the event subscription and in `getUserDetailsInfo` become `DisposableSubscriber`. The others keep `ErrorHandlingObserver`. `subscribeWith` returns the subscriber, so `addDisposable` still gets something it can dispose. The `DisposableSubscriber` choice implies `toObservable` and the repository calls probably return a `Flowable`. I should confirm that, and confirm that `ErrorHandlingObserver` fits `subscribeWith` on these streams.

Some behaviour carries over unchanged. `getUserDetailsInfo` still uses a plain subscriber rather than `ErrorHandlingObserver`, so its errors still skip the shared handling. Tokens are still read from `UserInfoManager` at call time. Each `attachView` still adds a fresh event subscription, which is worth a separate look, since repeated attaches would deliver one event more than once.

Other code has to move with this. Whatever currently posts `UserEvent` after a profile save needs to post `UserInfoUpdatedEvent` instead, or the Mine screen will simply stop refreshing. I need to search for every `UserEvent` poster and subscriber and decide for each one whether it should switch. The event class itself needs to exist in the `com.dravania.xycp.event` package. The other presenters are getting the same `compose`/`subscribeWith` treatment in parallel, and `SecurityInfoPresenter` is also switching to a renamed event, so its posters need the same check.

A test should post `UserInfoUpdatedEvent` on RxBus after `attachView` and verify `view.onSignInSuccess()` is called exactly once. It should also check that posting the old `UserEvent` no longer triggers it. Request tests should stub the repository and check that a successful response reaches the right view method: `showMyQRCode` for the QR code, `showAccumulatePoints` for points, and the sign-in handler for `signIn`. An error on `getUserDetailsInfo` should not go through `ErrorHandlingObserver`. Schedulers will need to be made synchronous for these tests, since `schedulerTransformer` probably moves work off the calling thread.